The step accessors on the home presenter and step model are misnamed. The step count is read through a "calories" getter, kcal through a "distance" getter, and km through a "length" getter. Callers keep needing comments to explain them, and the mix-ups are easy to make. The names should match the values they return.

In TrackSelectActivity the distance label uses presenter.getStepLength() formatted with "0.00". The progress view takes presenter.getStepCalories() as today's step count against getStepGoal(), and the comment there has to explain that. StepModelImpl's own javadoc admits that the names follow the callers, not the values. I'd rather rename the accessors to getTodaySteps, getTodayCalories and getTodayDistance, and setStepLength to setTodayDistance. Adding new names next to the old ones would leave the confusing names in place. This is a pure rename: every call site keeps the same value, so the behaviour and formatting don't change.

The rename has to reach every user: HomePersenter, StepModelImpl and its javadoc, ShareActivity, OverViewActivity, HomePageFragment (including onRealDataFloat), and HomeModelsTest. Anything else in the project that calls the old names still needs a look. HomeModelsTest should still show that the live steps and distance survive clearData followed by refreshData under the new names.